Walking on corrupted dirt does nothing today. The block is meant to affect any entity that steps on it, and the behaviour for that is already written as the dirt's walk-on procedure, but nothing runs it. Entities crossing the block should now get that procedure's effect, so the corrupted ground feels hostile as intended.

CorruptedDirtBlock extends Block and only overrides getLightBlock, which returns 15. Movement onto the block therefore falls through to the default Block behaviour. CorruptedDirtEntityWalksOnTheBlockProcedure exists, but the block never calls it, so stepping on the dirt has no effect. The natural hook is stepOn(Level, BlockPos, BlockState, Entity), which the game calls for an entity standing on top of a block. I call super.stepOn first so any base behaviour stays, then pass the entity to the procedure's execute. This follows how RepurposedCreeperEntity wires its collision procedure through playerTouch.

The procedure takes only the entity. Whether it checks for null, for non-living entities, or for the client side still needs a look inside it, because stepOn can fire for items and other entities too. For imports I need CorruptedDirtEntityWalksOnTheBlockProcedure, Level, BlockPos and Entity. A test should place corrupted dirt, put a mob on it, tick the server, and assert the procedure's effect shows up on that mob.